Tapping an entry in the rewards activity list currently closes the whole screen instead of acting on the entry that was tapped. Tapping a row should respond to that specific entry, carrying its data to the view model, and not dismiss rewards activity.

In RewardsActivityItemMapper, each StandardItemData gets an onClick that calls viewModel.onEvent(RewardsActivityCloseEvent). Every row therefore sends the same close event, ignores which item was tapped, and dismisses the screen. The mapper already has the row's `input` and the view model, but it never passes `input` to the click handler. That is the cause.

I plan to build the click handler from LoginUiAction(16, input, viewModel). It takes the row's `input` together with the view model, so the handler knows which entry it belongs to. The name is unclear for a rewards screen, and I still need to check what the 16 selects and that this path routes to the rewards view model, not to login handling. Once nothing uses RewardsActivityCloseEvent, its import can go. A test should show that tapping a row no longer closes the screen and that the dispatched action carries that row's `input`.